The countdown label only works once. After a countdown finishes and shows its tips, giving the label a new end time does not start a new countdown. Disposing the label also fails to stop a countdown that is still running, so it keeps ticking and posting updates after the view is gone. I want each new end time to restart the countdown, even after an earlier one has ended, and disposing the label to stop any countdown that is running. Labels should be reusable and should not leave background work behind.

Right now the constructor builds one worker thread, and onPropertiesChanged starts it if `!thread.isAlive()`. Once the loop has seen isDown, it sets isStop and breaks, so the thread is terminated. A terminated thread is also not alive, so the next text change calls start on it again, and Java throws IllegalThreadStateException for that. isDown also stays set, so even a fresh thread would leave its loop at once. onDispose is inverted: it interrupts only when isStop is already true, which means it only acts when the worker has already finished. Even an interrupt would not help, because the catch block swallows every exception and the outer `while (true)` puts the thread straight back into its loop.

On each text change I will clear isDown. If the thread's state is TERMINATED, I will reset isStop and build a fresh CountDownThread, then keep the existing start-if-not-alive step. I check TERMINATED rather than only isAlive, because the constructor's thread is in the NEW state and can still be started. A thread that is still running just picks up the new countdown on its next tick, as it does now. onDispose will interrupt when `!isStop`, and the catch will break, so an interrupt during sleep really ends the thread. That path leaves isStop false, which is harmless because onDispose also nulls the thread.

The test should let one countdown finish, set a new end time a little under 12 minutes 35 seconds ahead, and wait for text matching `12:34:\d\d`. That proves a second worker is ticking. Then it should call onDispose and check that the main looper stays idle afterwards, so no further updates are posted.